FormInputView no longer fits the code around it. The change-email and change-password screens read a field's validity and its text as the properties `checkCurrentValidation` and `currentValue`, but the view only offers getter functions. It also builds its compound-drawable touch listener with argument names that the listener does not have. Password forms also need two things the view lacks. One is re-checking a field when another field it depends on changes, such as a confirmation field. The other is letting the user show or mask the typed password through the end icon.

Today `getCheckCurrentValidation()` and `getCurrentValue()` are plain Kotlin functions. Kotlin only turns Java getters into properties, so callers that write `textInputLayout.checkCurrentValidation` or `currentPassword.currentValue` do not compile. I am making both of them `val`s with custom getters, not stored values. Validity depends on the live validation text and the live EditText content, so each read has to compute it again. The comment in `showValidationResult` names the old function, and I will update it so it stays accurate.

The touch listener's constructor now takes `compoundDrawableClickListener` and `disallowInterceptTouchEvent`, so the named arguments here must match those names. The listener's lambda now passes a `DrawableClicked` instead of the old side type. That means `onCompoundDrawableClick` in this view has to accept that type too, and I still need to check its signature and any `when` over the sides.

For dependent fields I will add a small public `revalidate()` that calls the existing `validate(true)`, so the check runs the same path a text change runs. I could let callers reach into the binding or change the text to force a check, but that leaks internals and could move the cursor. For the password icon, `togglePasswordVisibility(showRes, hideRes)` decides the current state by checking whether `transformationMethod` is a `PasswordTransformationMethod`. If the text is masked, it clears the method and shows `hideRes`. Otherwise it restores the mask and shows `showRes`, so the icon always offers the other state. Changing the transformation method resets the selection, so I put the cursor back at the end and treat null text as length 0. One edge case is that `setCompoundDrawablesWithIntrinsicBounds(0, 0, x, 0)` clears any start, top or bottom drawables. That is probably fine for password fields, but callers should know about it.

Tests should check several things. `currentValue` should return an empty string with no text. `checkCurrentValidation` should be false for a blank required field and for a hidden error. `revalidate()` should flag a confirmation field once the field it depends on changes. Toggling twice should return to the masked state with the original icon, and the cursor should stay at the end.